The view-binding classes, including NumberGridItemBinding, depend on a project-local `binding` package for the child lookup and the root interface. They should use the standard AndroidX view-binding library instead, so the bindings match the usual Android tooling and the in-house helper can eventually go away.

Right now NumberGridItemBinding implements RootBinding and finds its single TextView with ChildViews.find(id, rootView). The result is cast to TextView, and a null result breaks out of the missingId block. Other bindings follow the same pattern: ShRoundBetItemBinding, ShOuContainerV2Binding and ShRoundBetBinding. So the swap has to cover all of them, and probably more. I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ChildViews.find, so each call needs care.

I'm assuming ViewBinding's contract is a getRoot returning a View, which the existing root accessor should already meet. I haven't confirmed whether RootBinding asked for anything more, so that needs a check. The casts, null checks and missingId flow stay the same. A ClassCastException still happens before the null check if the id sits on a view of the wrong type. Once nothing imports the binding package, it may be removable, which is worth confirming. The viewbinding dependency must also be available in the build. A test should check that bind on a number_grid_item layout returns a non-null number TextView. It should also check that a layout without R.id.number still raises the missing-id error naming that id.